In the home screen's startup code, two methods keep the activity in a local variable named `applicationContext`. That name hides the Activity's own `applicationContext` property, so readers think the application context is being passed when it is really the activity. This cleanup is part of a wider naming pass; a gallery list adapter is also being given a name that matches what it shows. Rename the local only. Which context each call receives must not change.

In `initService` and `scheduleJobs`, the local is assigned `this`, which is the HomeActivity. It is then passed to `DatabaseHelper.getInstance`, into the `Intent` for `WeatherService` through a `ContextWrapper`, to `CurrentLocationWeatherWork.scheduleJobIfNeed`, to `AfternoonNotificationWork.resetSchedule`, and to `PreferenceManager.getDefaultSharedPreferences`. Every one of those calls gets the activity. Because the local shadows the inherited `applicationContext` property, the code reads as if it uses the Application object. A later edit could easily "fix" it in the wrong direction, or someone could reason wrongly about leaks. Calling it `context` says what it holds. I'm keeping the local rather than passing `this` inline, which keeps the change to a pure rename.

The main risk is that the rename is silent in one direction. If I miss any use of the old name, the compiler won't complain. That use will quietly resolve to the Activity's real `applicationContext` property and hand the Application to that call. The `resetSchedule` call is the easy one to miss, because it sits further down in a nested block of `scheduleJobs`. So I have to rename every use in both methods, not only the declarations. Both methods should then contain no bare `applicationContext` at all. Runtime behaviour should stay the same: the service starts under the same conditions, and `WeatherService.isPlaying()` still guards a second start. No new test is really called for. At most, a check that the service and job scheduling still run when `fixed_notification` is unset, which defaults to true.